The paid-music tab can play the wrong tracks. The list behind the "全部播放" (play all) button is shared by every open instance of this screen, so when a second copy loads, the first copy's button plays the newer list instead of what it shows. Also, when loading or parsing the pay-library response fails, the background code reports the failure and then keeps going, which can deliver a second, conflicting result to the screen. Each screen should play exactly the list it shows, and a failed load should be reported once.

Right now `list` and `adapter` are static fields on `MusicPayTabActivity`. In `MyHandler`, a successful `what == 1` message writes the response data into the static `list`, builds a new `MyListAdapter` into the static `adapter`, and sets the play-all label from `list.size()`. The `mPlayAll` click listener reads that same field, and its comment even says the field is shared by every instance. So if two copies of the screen exist, whichever loaded last wins. The older screen still shows its own rows, but its play-all button hands over the other screen's list. Static references to an adapter built with an activity context also keep that activity alive after it is gone.

The fix is to make both fields instance fields. The handler already holds `theActivity`, so every use in the `case 1` branch can go through `theActivity.list` and `theActivity.adapter`: the label text, the adapter, and the `isEmpty()` check for the empty view. The play-all listener is an inner class of the activity, so it picks up the instance field without further change. Only its comment needs updating. I could keep the static fields and try to refresh them when the screen resumes, but that still lets two screens share state, so per-instance storage is simpler and correct.

In both loading runnables, the `catch` block sends message 5 and then falls through to the `payLibraryBean != null` check. After a parse failure the bean is probably still null, and then the remaining branch probably posts another message. Even if it does not, continuing after the error is fragile. Returning right after `sendEmptyMessage(5)` makes the failure path end there. The handler comment already says that any code other than 1 counts as a failure, so one message 5 is enough.

A test should open two instances whose loads return different lists and check that each screen's play-all passes its own list and its own count in the "全部播放(n)" label. It should also force a parse exception and check that the handler receives exactly one message, with `what` equal to 5. The empty view should still appear only when a success response has zero items.